The hour wheel button stores and exposes its selection under names that suggest a number of hours (selectedHour, setSelHour), but the value is really an index into the wheel's adapter. Callers can easily pass an hour count by mistake. The field and setter names should say that they hold an adapter index, so callers such as the daily routine screen read clearly and are less likely to pass the wrong kind of value.

Right now HourWheelButton keeps an int selectedHour and sets it through setSelHour(int ind). The Javadoc on the setter already warns that the value is an adapter index (0..2), not a number of hours. Everything that reads the field treats it as an index. The click handler compares the new wheel position against it to decide whether to call resultListener.onResult. populateWheel passes it to wheelView.setCurrentItem when it is not negative. So the name is the only thing that is wrong. Adding another doc comment would not help, because the mismatch sits at every call site, for example eatTimeButton.setSelHour(eatTimeIndex) in DailyRoutineFragment.

I'll rename the field to selectedIndex, the setter to setSelectedIndex, and its parameter to index. The comments that mention it change to match. Behaviour stays exactly the same: a negative value still leaves the wheel where it was, and picking the already selected index still closes the sheet without a callback. The public setter's name changes, so every caller must be updated. DailyRoutineFragment is one, and I still need to search for other uses of setSelHour. No new test is really needed beyond confirming that the project compiles and that the existing selection behaviour is unchanged.